The message-parsing code for the JS bridge is harder to read than it needs to be. It has redundant casts on typed Gson results. A local called `nextClass` actually holds the class used to deserialize `params`. A router keeps a throwaway variable just to switch on. This is a behaviour-preserving cleanup so the parsing path is easier to follow and maintain.

In `InteractiveAction.parse`, the head is deserialized with `gson.fromJson(this.headString, Head.class)` and then cast to `Head`. The Class-typed overload already returns `Head`, so the cast does nothing. `JsBridge` has the same pattern with `jsonConverter`, which probably has the same typed signature, but I'll confirm before dropping that cast. In both the `setVideoEncoderParam` branch and the generic branch, the class looked up from `TypeRegistry.typeMap` is named `nextClass`. That hides its role: it is the params class for the current action. I'll rename it `paramsClass`. The cast to `TRTCVideoEncParam` in the encoder branch has to stay, because `paramsClass` is a raw `Class`, so `fromJson` returns `Object` there.

In `CustomMsgRouter.handle`, `label` is used only as the switch subject, so I'll switch on `action.getHead().getAction()` directly. Behaviour stays identical, including the edge cases the comments already describe. A null action still throws `NullPointerException` at the switch. Actions missing from the registry still leave `params` untouched. Absent params still throws `JSONException` in the `setVideoEncoderParam` branch. No public API changes. Existing tests that parse a `setVideoEncoderParam` message and a generic registered action should keep passing. They should also confirm that an unknown action leaves `params` unchanged.